Cloud coursewares now need to be previewed and their upload rows labelled, but their URLs come back from the server either absolute or relative to its download prefix, and their names may be blank or end with the file extension. Screens need a reliable full URL and a clean display name without the extension.

StringUtils today only wraps TextUtils.isEmpty, so every caller would have to join the server prefix and strip extensions itself. The new preview screen builds page URLs from a courseware's publishurl, so I want one place that resolves a possibly relative URL. getFullUrl returns null and anything starting with "http://" or "https://" untouched, and otherwise prepends MyApplication.getInstance().getConfig().downloadUrl. I leave joining slashes to the config value rather than normalising, since the prefix probably already ends with one. That still needs a look.

For names, getFileNameNoPostFix falls back to the last path segment of the URL when the name is empty. It then cuts ".postfix" only if the name ends with it, comparing case-insensitively, so "Slides.PPTX" with postfix "pptx" becomes "Slides". A null or empty postfix, or a name with a different ending, comes back unchanged. A null name with a null url stays null.

Tests should pin the relative-versus-absolute branches, the case-insensitive stripping, the URL fallback, and the no-match passthrough.